The test helper that fetches the GoogleMap out of ActivityMain currently lives in IncidentsTest, even though it is a map concern, and server-user lookup is a private helper in AccountTest. Map-related test helpers should live in one map-focused test class so every test suite can reuse them.

Right now IncidentsTest defines a static map(ActivityMain) that reads the private mMap field through ReflectionHelpers.getField. Other suites get it through the wildcard static import of IncidentsTest. AccountTest separately has a private serverUser(String) that pulls the users map off host.server. Neither helper belongs where it sits. I'm moving map into MapTest and taking its version as given. serverUser also goes to MapTest, as serverUser(host, id), since a static helper can't use AccountTest's host field. I'm not leaving a forwarding copy in IncidentsTest. Two static imports named map, one explicit and one from the wildcard, would not be ambiguous, since the explicit one shadows the wildcard, but I'm deleting the old method outright.

Inside IncidentsTest I drop the GoogleMap import, which is probably unused now. I add a static import of MapTest.map so the existing calls compile unchanged. Each suite that used map through the IncidentsTest wildcard needs the same explicit import. AccountTest has to call MapTest.serverUser(host, "u-tom"). No behaviour changes. The existing tests passing as before is the check.